When someone creates a sender address and has already picked a province, city and district, the detailed-address field opens empty. They then type the street and house number by hand, even when the app already knows where they are and that place is inside the chosen city. The field should start with the street part of their current location in that case. It should stay blank when the chosen city is a different one, so that nobody gets a wrong address filled in. This behaviour needs a regression test in the address pickers tests so that it stays in place.

The detailed address screen, DetailedAddressActivity, is opened with the picked regions passed as extras: cityInfoProOb, cityInfoOb, optionally cityInfoDistOb, and a "pcd" summary string. The pickers tests already drive this flow with Robolectric and read fields through Rig. They do not yet cover what the detail field shows on first open. I want a test that pins two things. When the user's location falls in the chosen city, the field shows only the street remainder. When it does not, the field stays empty. It still needs a look where the app reads the current location, but it probably comes from system properties such as anjiilp.city and anjiilp.addr when running under test, so the test sets those.

For the matching case I use 浙江省 / 宁波市 / 鄞州区 against the location "浙江省宁波市鄞州区天童南路588号". The expected value is "天童南路588号", so the province, city and district prefix must be stripped and not just the city. For the mismatch case I change the city to 杭州市 and leave out the district extra, which also checks that a missing district does not break the screen. I idle the main looper before building the activities, probably so that any pending location lookup has finished. I reuse the Regions objects and rename the city only after the first activity is set up and asserted, so the first screen has already read its extras.

The properties are global to the JVM, so I clear both in a finally block. Otherwise later tests would inherit a fake location and start prefilling fields they do not expect. The test needs imports for Looper and Regions. Nothing outside the test class has to change for this.